Throughout the app, the Object[] arrays passed to ExecuteAsy.execute_asy are called loginParms, even where they have nothing to do with logging in: member resource lookups, praise toggles, server date fetches. The name misleads readers and should describe what the array really holds.

In ChangedepFragment, the call to getMemberResourcesById builds an Object[] named loginParms. It holds the current user's org ID, the account's org ID and baseActivity, and passes it to ExecuteAsy.execute_asy. Nothing about this call is login-related. The name probably spread by copy-paste from the login path, and the same pattern shows up in LoadActivity, the task fragments and the LBS classes. A generic name like "arguments" fits every case, since each array is just the positional argument list for the invoked biz method. That is better than inventing a per-call name. I'll use it consistently everywhere, including the real login call in LoadActivity, so that one convention remains.

This is a pure local rename. Behaviour, argument order and the listener stay identical, and the comment describing the order still applies. The declaration and its use site have to change together, otherwise it won't compile. Other files with the same variable need the same treatment. There is nothing new for a test to pin down beyond compiling and the existing flows still working.